The profile screen depends on an unclear `g0.ContextCompat` import and assigns the adapter's click handler through a direct `listener` property. It should use the standard AndroidX `ContextCompat` and the adapter's current listener API, so the fragment builds and matches the rest of the UI code.

The fragment imports `ContextCompat` from a package named `g0`, which is unclear and non-standard. In `setupList` it wires item clicks by assigning a lambda straight to `profileAdapter.listener`. Sibling classes are moving off the `g0.a_2` helpers and `ContextResources` onto `androidx.core.content.ContextCompat`, with calls such as `getDrawable` and `getColor`. They are also switching to renamed APIs like `setLeftClickListener` and `buildProgressDialog`. So this fragment has to follow the same path. The `ContextCompat` call sites in this file probably keep their names and only the import changes, but I still need to check that each call matches the AndroidX signatures.

For the adapter, I'll call `setListener { handleAction(it) }` instead of assigning the property. This probably follows a matching change in the profile adapter, where the listener is now set through a method rather than a public mutable field. I need to confirm that the adapter exposes `setListener` with the same lambda shape. A test should check that tapping a profile item still reaches `handleAction` with the right action.